Several activities, including Spiegazione, still cast the result of findViewById to the concrete view type. Examples are (TextView), (LinearLayout), (RadioGroup), (MaterialCardView) and (AdView). Since findViewById became generic, these casts do nothing. They clutter the code and raise redundant-cast lint warnings. Some of them also keep an import alive only for the cast. The goal is to drop these redundant casts across the activities and leave every screen working exactly as it does now.

In Spiegazione, onCreate assigns Esito, NumPunti and NumWrong with explicit (TextView) casts. It also fetches the LinearLayout with id linear using a (LinearLayout) cast, and createTVCorrect, createTVCorrectWithImage and createTVWrong each fetch that layout the same way. Nearby in the same method, speedDialViewSpiegazioneQuiz is already assigned from findViewById with no cast. So the codebase already relies on the generic return type, and the other lines are just leftovers. The target type comes from the field or local variable being assigned, so each cast can be removed without any change in behavior.

The same cleanup applies in SplashScreen, SoluzioneEsercizio and MessaggioEsercizio. Two call sites need more care: SezioneDomande and ListaProgrammi pass findViewById(R.id.adView) straight into FunzioniGlobali.setBannerCtrlConnection. Once the cast is gone, the type has to be inferred from that method's parameter. That probably works if the parameter is declared as AdView, but I need to check the signature. If the parameter is a general View, inference would pick View and the call would still compile and pass the same view. With the cast removed, the AdView import in those two files is no longer used, so it goes too. I am not switching to view binding. That would be a much bigger change than removing a lint warning, and the project does not use it consistently.

One edge case changes slightly. A view of the wrong type under one of these ids still fails with a ClassCastException, but now at the assignment or call site instead of at an explicit cast. The existing comment in SezioneDomande about the adView cast failing in onCreate is still broadly true. No new logic needs a test. A build with lint showing no redundant-cast warnings, plus a smoke launch of each affected activity to check that the views and banners still bind, is enough.